In MainActivity, the observer on mainViewModel.viewState has an empty body, so organisation list results never reach the UI. Nothing observes the view model's state messages either, so errors and notices are never shown. The screen should render organisation data and display state messages.

Right now MainActivity subscribes to mainViewModel.viewState with a lambda that does nothing. Organisation data arrives and is dropped. The view model probably also exposes a stateMessage stream that nothing listens to, so messages raised by the organisation use case go nowhere. I want the existing observer to pass the emitted state to the organisation list handling. I also want a second observer on stateMessage. I'm keeping both handlers, organisationListViewState and stateMessageObserver, in separate observer objects, OrganisationListObserver and OrganisationStateMessageObserver, instead of growing MainActivity further. That means importing them and OrganisationViewState.

The emitted value isn't typed as OrganisationViewState, so I'll use a safe cast. A different or null state then comes through as null rather than crashing. The handler has to treat null as "nothing to render", and I still need to check that it does. I also need to confirm those observer objects and the stateMessage property actually exist with compatible signatures, and that the import path for OrganisationViewState is right. A test should check three things: an emitted OrganisationViewState reaches the list handler, a state of another type passes null without failing, and each stateMessage emission reaches the message handler once.